The play-channel test checks only that playback starts and that the track status, player and track context are in place. It does not check that the chosen channel is stored as the player context for the next launch. A regression in persisting it would pass unnoticed, so the test should check the stored record too.

After playing a channel, the test in PlayChannelTest asserts that the track status is trying to play, that the player reports isPlaying, and that a track-with-context exists. It never looks at player_context_info.db, which is probably what the app reads on its next start to restore the last context. If that write broke, the app would lose the user's channel while this test still passed. I extend the existing test instead of writing a new one, because the playback setup is already there.

I take the DAO from component.playerContextInfoDatabaseProvider and run app.playercontext.PlayerContextReader(dao, 2) through androidx.room.util.performBlocking on Dispatchers.IO, so the read goes through the same path the app probably uses. The check is that the result is a ChannelPlayerContextEntity whose channelDto.id equals 2L. A missing or wrongly typed entry then fails the cast instead of slipping through. The argument 2 likely selects which stored context to read, and that still needs a look. No production code changes.